The crop screen ignores the width and height a caller asks for when launching it, so the saved image does not come out at the requested size. When saving fails, for example with no sdcard mounted, the user gets no visible message. A failed save should show its message and keep the crop screen open so the user can retry.

In onCreate the activity reads only the image Uri from the intent extras. The crop width and height that callers pack in through buildParams are never read back, under what are probably ARG_CROP_BITMAP_WIDTH and ARG_CROP_BITMAP_HEIGHT. As a result, whatever scales the output probably sees zero or default values. I'll read both as floats from the same extras bundle, right after the Uri. I'll assume, as the existing comment already does, that the bundle is always present. I still need to check that the cropWidth and cropHeight fields are what the save step actually scales to.

The save routine shows two toasts, one when CommonUtils.getAppTmpFile returns null and one in the catch block before it rethrows. That routine probably runs off the main thread. A Toast made there may fail to show, or fail itself and hide the real exception. I'll post both toasts through runOnUiThread and keep the throws as they are, so the caller still sees the failure and, I expect, does not finish the activity. I'll test two things. First, the saved file under "crop_bitmap" decodes to dip2px(75) on each side. Second, with storage unmounted, the sdcard toast text appears and the activity is not finishing.